Some names in the HUD and tooltip code say the wrong thing. In the tooltip scroll manager, the scrollbar helper is named as if it redraws a scrollbar, but it is the only place the scrollbar gets drawn. Other names and comments across the overlays are similarly off. Rename them so the code reads correctly. Behaviour must not change.

In TooltipScrollManager, the render path turns off the scissor and then calls redrawScrollbar once, passing x, y, contentWidth, viewportHeight, contentHeight and scroll. From this call site I see no first draw that a "re" would be repeating. The name suggests a second pass that does not exist, and it will confuse whoever reads this later. I am renaming it to drawScrollbar and leaving the parameters and body as they are. The method is private, so the call site in this class is probably the only caller. I will still search for the old name in comments or reflection to be sure.

The same cleanup covers other files. In CompassOverlay, unscaledDistanceWidth holds the width after multiplying by scale, so it becomes scaledDistanceWidth. In BlockNameOverlay, the colour constant becomes TEXT_COLOR, and the MAX_LINE_WIDTH comment now says lines get trimmed. No new test is needed. Existing rendering output should stay identical.